Opening the purchase options from the purchase flow crashes or is refused: the fragment manager will not accept the price dialog because it is an anonymous subclass made on the spot. The options dialog should open normally. Choosing the buffet should still close it and open the issue. When the dialog goes away, the purchase flow must still report either a completed purchase, if the item became owned while it was open, or a plain close.

Today showOptions builds the price dialog as an anonymous subclass of ViewPriceDialog. It overrides onAlacarteSelected, which does nothing because the item already sits in the cart, and onBuffetSelected, which dismisses the dialog and calls AudioActions.openIssue. It also overrides onDestroy so it can compare ownedBefore with isOwned() and call notifyPurchased or notifyClosed. The fragment manager rejects anonymous fragment classes, since it cannot re-create them, so I need a public dialog class that takes the callbacks from outside. I'll use BuffetViewPriceDialog with an OnBuffetActionListener for the two selection callbacks. The buffet path now calls dialog.dismiss() explicitly, because the callback no longer runs inside the fragment.

The destroy hook can't stay an override. I'll observe the dialog's Lifecycle with a LifecycleEventObserver and act only on ON_DESTROY. That keeps the owned-before-and-after check exactly as it is. I chose this over adding a close callback to the listener because it needs no further hook in the dialog class. BuffetViewPriceDialog has to exist with a public no-arg-safe constructor, setListener and setIssue; that still needs checking.

A test should pin three things. The dialog shows through the manager without throwing. A buffet pick dismisses it and opens the issue. Destroying it calls notifyPurchased only when the item went from unowned to owned, and notifyClosed otherwise.